Several debug and demo composables set their text weight through `b4.t_2.g` and `b4.t_2.h`. These names say nothing about which weight they mean, so anyone reading or editing these screens has to chase down the definition to know whether a heading is semibold or bold. The debug screens, the demo cards, the preview content and a few production text styles should name their font weights directly and readably. The headings must still look exactly as they do today: the same titles stay bold and the same section headers stay semibold.

In this debug screen, the checkbox and radio button title helpers pass `b4.t_2.g` as the weight argument to `b5_2.b`. The insurance card section keeps `b4.t_2.h` in `titleWeight` for the "Insurance Card Composable" heading and `b4.t_2.g` in `sectionWeight` for "Full Example (All Fields)". Going by how they are used, `g` is probably SemiBold and `h` is probably Bold. `g` shows up on section and field labels, and `h` on top-level titles and on emphasised spans such as the phone number in `VerifyAccountContent`. Before I commit to that mapping I still need to check it against the definition of `t_2`.

I will use the Compose `FontWeight` companion constants directly: `FontWeight.SemiBold` and `FontWeight.Bold` in Kotlin, and `FontWeight.Companion.getSemiBold()` from the Java classes. I could have given `t_2.g` and `t_2.h` readable aliases in place, but the framework names already exist and say exactly what they mean, so an extra indirection adds nothing. I will write the names fully qualified. That keeps the edit to the arguments themselves and leaves the import lists alone here. In the files where `b4.t_2` is no longer referenced, the `import b4.t_2` line has to go so it does not linger unused.

The call-site shape must not change. The positional argument order, the `196614, 0, 130974` trailing ints, the text, the modifiers and the font family all stay as they are. Only the weight object is replaced. The same substitution is needed in the other consumers of `t_2.g` and `t_2.h` so that none are left behind: `TopBarContent`, `SearchInputCollectionScreenContent`, `DebugAppRevampFieldContent`, `VerifyAccountContent`, the demo cards, `PreviewContentLambda`, `StateTransitionDemoContent` and `amountTextStyle`. A screenshot or semantics test should pin down that each of these headings renders at weight 600 or 700, matching what it rendered before.